When a meeting is deleted in the message store, the call-history delta sync reports it as an object carrying the Deleted flag. The local meeting log does not reliably drop the matching row today, so a meeting the user removed elsewhere can linger in the app's history. The wanted outcome is that a delta sync reporting a deleted conference entry removes the meeting log row whose resource URL matches. This needs a regression test so that deleted meetings keep leaving the meeting log, just as deleted calls and voicemails are expected to.

The existing tests in this class cover call logs, voicemails and paging through mixed history, but nothing checks what happens to a meeting log row when the store reports it deleted. The parser, ParseCallLogJson.processCallHistory, takes the store's JSON object list, the sync type ordinal and further arguments, and it probably routes conference-type entries to the meeting log table. A deleted object still carries its attributes (Direction, from, call-type Conference), so the deletion path has to match the row by resource URL in the meeting log, not only in the call log. I want a test that pins that down from the outside, through the content resolver, so it does not depend on how the parser dispatches internally.

I set up the state the way the other tests do: a stored profile for "alex", then a meeting_log row inserted through storeRow with the uid and a resource_url. Then I feed processCallHistory a single object with that resourceURL, a flag list holding "\Deleted" (escaped twice inside the Java string), and attributes marking it an inbound conference. I run it as SyncTypes.DELTA_SYNC, because a delta sync is what reports deletions, and full syncs may behave differently. Afterwards I query MeetingLogEntity.CONTENT_URI with the selection "meeting_log.resource_url=?". The table-qualified column guards against a provider that joins other tables. I assert that the count is zero.

The test needs imports for Cursor, MeetingLogEntity, SyncTypes and ParseCallLogJson. I close the cursor with try-with-resources. If the parser currently ignores deletions for conference entries, this test fails, and the fix then belongs in the parser or the provider. In that case I still need to look at how deletions are matched there.